The pull-to-refresh setup in the featured ("JingXuan") fragment configures its refresh layout, header and footer through single-letter calls such as `O`, `M`, `E`, `I` and `c`, plus an opaque static field `ClassicsFooter.T`. Nobody can tell what each call does without digging into the library. Make the setup readable against the refresh library's public API and keep the current refresh and load-more behaviour exactly as it is.

Right now `initRefresh` blanks a static text field on `ClassicsFooter` and sets some duration of 500 on the footer. It installs a `MaterialHeader` tinted with `gold_dan` and the footer on `smartFind`, then flips three boolean options: one true, two false. It also registers a refresh lambda and a load-more lambda. The refresh lambda clears `mAdObject`, requests an ad only when both `openAd` and `openGuideAd` are on, rebuilds the three lists, and finishes the refresh after 300. I can't tell from the names which boolean is which, and I would rather not trust them. So I'm mapping each call to its named counterpart on SmartRefreshLayout: `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `setOnRefreshListener`, `setOnLoadMoreListener` and `finishRefresh`. I'm also using `setFinishDuration` and `setColorSchemeColors`, and `REFRESH_FOOTER_NOTHING` for the static text.

The one real risk is the order of the boolean flags. I'm keeping the existing values in sequence, so load-more stays on while auto load-more and load-more on short content stay off. I should check that this matches the library. The load-more listener stays empty, as it is now. Other screens probably use the same style of calls and need the same treatment, so I'll look for them. A manual check should confirm four things: pulling down shows the gold header, the lists refresh, the spinner closes after about 300 ms, and the footer shows no "nothing more" text.